Flow collection tied to a screen's lifecycle runs through a hand-built coroutine with its own holder objects, and it only accepts the project's read-only flow type. It should collect while the owner is started, using AndroidX's standard lifecycle-aware behaviour, and accept any Flow.

Today collectWithLifecycle null-checks the flow and owner, creates a fresh BooleanHolder and ChannelHolder2, and launches an InboxTaskCoroutine in the lifecycle scope through CoroutineLauncher.launch. It is unclear from the code alone exactly when that coroutine pauses or resumes collection. It also only takes a ReadOnlyFlow. I want the documented semantics instead: collect while the owner is at least STARTED, stop when it stops, and start again when it starts. The cleanest route is a small Kotlin helper, LifecycleCollector.collect. It launches in owner.lifecycleScope and wraps flow.collect in repeatOnLifecycle(STARTED). I prefer that to reworking the custom coroutine and its holders, because AndroidX already handles the restart edge cases.

The Java entry point keeps its null checks and simply delegates to the helper. Its parameter widens to kotlinx.coroutines.flow.Flow, so callers need a look, and ReadOnlyFlow probably has to be a Flow for them to keep compiling. The compose-side collectStateWithLifecycle moves to collectAsStateWithLifecycle in the same way, so both paths agree. A test should check that no values are delivered after ON_STOP and that collection resumes after ON_START.